When a user comes back from the settings screen after being asked for all-files access, the picker checks read storage instead of the all-files permission it asked for. So the media reloads on the wrong grant. It should reload only when all-files access has actually been given.

Right now, coming back from settings clears pendingSettingsReturn and then tests XXPermissions.isGranted for READ_EXTERNAL_STORAGE. The earlier request was for MANAGE_EXTERNAL_STORAGE. The comment already admits the mismatch: either grant reloads the media. So a user who holds only the legacy read permission gets the empty view shown and loadMedia() run as if all-files access had been given. I want to test the permission that was actually asked for. I'll change the string to MANAGE_EXTERNAL_STORAGE and drop the comment, since it no longer describes the code.

Clearing the flag before the check stays as it is. A return without a grant still leaves the empty view until the button is tapped again. I should check whether loadMedia or other entry points still rely on READ_EXTERNAL_STORAGE. On older Android versions, the library's handling of MANAGE_EXTERNAL_STORAGE probably decides whether this still reloads, so that needs a look. A test should cover the case of read permission granted but no all-files access: the media must not reload.